BiometricLockActivity reads and writes the lifecycle holder's state through unclear single-letter members, so it is hard to tell what it stores and when. It should go through the holder's readable, named way of getting and setting its target, with unchanged behaviour.

Right now the activity takes the holder from getComponentManager().getLifecycleComponent(). If the unclear m() check passes, it assigns getDefaultViewModelCreationExtras() straight to the field b. Later it sets b to null, behind a null check on the holder, so the extras are not kept past this activity. Touching b directly ties the activity to the holder's internal layout. I am switching both places to accessors on TaggedHolder: a null check on the target in place of m(), and a setter for storing and clearing. TaggedHolder probably needs those accessors added, so I need to look there too.

The risk is meaning. I have to confirm that m() means "no target stored yet". Otherwise replacing it with a null check changes when the extras are stored. A test should show three things: the extras are stored when the holder is empty, a target that is already there is not overwritten, and the target is null after the clearing path runs.